The GameWorld helpers that drive the simulated touch controller have names that hide what they do. centerOn actually presses an entity, stopEntity drags to it, and translate taps. Autoplay and hint code is hard to read and easy to misuse. The helpers should be named after the touch gesture they perform, and every caller should follow.

In GameWorld, each of these wrappers just forwards to one touchController call, yet the names suggest camera or movement work. moveBy calls dragTo, translate calls tapAt, nudge calls pressAt, translateTo calls releaseAt, centerOn calls pressEntity, and moveBetween calls swipeTimed. In AutoSelectController this reads as "center on the focused entity, then move along to the closest one". What really happens is a simulated press followed by a timed gesture, and the comment about skipping "centering" while the sound plugin holds the entity is misleading. The cleanest fix is to name each wrapper after the touchController method it calls. Overloads like tapAt(float, float) and tapAt(Vector2) then pair up naturally.

This is a rename only, so behaviour must not change. The Plugins.touchHandler.containsEntity guard and the commitSelection callback stay as they are. Callers here switch to pressEntity, tweenAlongThen and dragToEntity. The scene worlds (MScene0d, WScene5, ZScene8) and ShootItemStage need the same update. Other callers of the old names probably remain, so a full compile is the real check. There is no new behaviour to test. At most, an existing autoplay flow should still run its press, tween and commit sequence unchanged.